BedtimeReminderTest no longer compiles. TimerHolder now has more methods than the one the test's method reference could stand in for. The test still needs a timer that records every ClientEvent the bedtime controller logs, so its logging assertions keep working.

The test builds its TimerHolder as logged::add. That only works while TimerHolder has a single abstract method, log(ClientEvent). The interface now also declares logAt(LogEntry, long) and start(), and it extends EventLogger, which probably contributes a log(Object) overload. So the method reference no longer compiles. I could pull in a mocking library, but a small anonymous implementation keeps the test simple and still feeds the same logged list that the assertions read.

Both log overloads append to logged, and log(Object) casts to ClientEvent. If something other than a ClientEvent is logged, the test fails with a ClassCastException, which is acceptable. logAt and start do nothing. If the controller ever reports bedtime events through logAt, the test would silently miss them, so that path still needs a look. The tests should continue to pin down which ClientEvents reach logged when bedtimeLoggingEnabled is true.